The amount text watcher does not compile. It imports a class named `A` from the appcompat widget package and types its edit field as `A`. No such class exists, so decimal amount input cannot build. The watcher should compile against the real edit-text type so the amount field works again.

Right now `AmountTextWatcher` imports `androidx.appcompat.widget.A` and declares the local it reads from `amountEditText.editTextField` as `A`. The name is unclear and resolves to nothing. When the input is decimal, the watcher resets the key listener to accept digits plus comma and period after every edit, and that path can't build.

The field `AmountEditText` exposes is a `TextInputEditText`, which extends `AppCompatEditText`. So I'll type the local as `AppCompatEditText` and import that. The watcher only needs `setKeyListener`, so the appcompat base type is enough, and it keeps the watcher from depending on the material class.

The watcher also needs `editTextField` to exist on `AmountEditText`, and it calls `isDecimalInput` statically. I'll add both to `AmountEditText`: the field, assigned from `amountInput` when the view is inflated, and a `@JvmStatic` helper. A test should pin down that after an edit on a decimal field the key listener still accepts "," and ".".